The title-item binding has fallen out of step with the base detail binding it extends and with the current Title, Ticket and limited-ticket models. It refers to view fields, listener fields and model accessors under names that no longer exist, so it does not build. Two image views may also be handed to the parent constructor in the wrong slots, which could bind the wrong view or throw a ClassCastException. The binding needs to compile again, and every view in the title row needs to receive the right data, visibility and click handler.

Right now the binding passes the layout's tagged views into the TitleDetailBinding constructor and then clears their tags. It stores the title and both click listeners in fields and, in executeBindings, reads the title to fill in the row. That covers the thumbnail and its label, the selected icon, the ticket text, the badge, the name, and an update marker. It also drives a limited-ticket counter, whose visibility and text size depend on the list's state. Every one of these steps uses names the rest of the project has dropped. It clears tags on thumbnail, limitedTicketText, selectedIcon, actionFrame, ticketText, nameText and updateMark. It assigns this.clickListener, this.secondaryClickListener and this.title. It calls isSelected, hasUpdate, getThumbnailLabel, getThumbnailUrl and getLimitedTicketList on Title. It calls getText on Ticket, and isAvailable, isHighlighted and getText on the limited ticket list.

The cause is that the parent binding and the models now use other names, and this subclass was never updated. The parent's view fields are thumbnailView, countText, leftIcon, frame, subtitleText, titleText and arrowImage. Its variable fields carry an m prefix: mClickListener, mSecondaryClickListener and mTitle. On the model side the accessors I'm switching to are isPushOn, getUpdated, getTrendImageUrl, getThumbnailImageUrl, getLimitedTickets and getRemainingText. The limited list needs getHasReceived, isUnderLimit and getCountLabel. The badge call also has to become setImageRes. I'm mapping each old name onto the new one that plays the same role. For example, the "selected" state now comes from isPushOn, and the update marker is the view called arrowImage. The branching and dirty-flag logic stays as it is.

I could fix this another way. I could add the old names back to the parent, or add forwarding accessors to the models. But that would keep two vocabularies alive for one concept. The sibling bindings, CardItemBinding and TitleItemTicketBinding, are being moved to the current field and accessor names in the same pass, so renaming here is the consistent choice. I'm keeping the local variable names inside executeBindings, such as titleSelected and ticketListAvailable, because they don't clash with anything.

The subtle part is the constructor call. Two ImageView arguments, bindings[11] and bindings[13], sit next to each other. The cast can't tell them apart, so a wrong order compiles fine and quietly puts the wrong view in a field. The parent's parameter order requires bindings[13] before bindings[11]. Before settling this, I still need to confirm against the layout that index 13 and index 11 are the views the parent expects in those two slots.

The edge cases remain as before, and I want to keep them intact. A null title falls back to defaults, so nothing is selected and there is no update marker. A null ticket leaves subtitleText with null text. A null limited list makes ticketListText null, and both background and countText follow ticketListAvailable, which is then false. The text-size resource is still picked by the highlighted flag, now isUnderLimit, and applied in pixels through setTextSizePx. Listener wiring keeps its masks: 0xa for the main listener and 0x9 for the secondary one, which now goes to frame.

A test should inflate the row and set a title. It should check these things. titleText shows the name. subtitleText shows the ticket's remaining text. leftIcon swaps drawables with isPushOn. arrowImage visibility follows getUpdated. countText shows the count label, is visible only when getHasReceived is true, and takes the highlighted text size when isUnderLimit is true. Another test should set only the secondary listener and check that clicking frame fires it. A last assertion should confirm the two ImageView fields fed from indices 11 and 13 are the expected view ids.